The payment agreement row in checkout still gets at its views through the kotlinx.android.synthetic extension properties. Those come from the deprecated Kotlin Android Extensions plugin, which the project is moving away from. Other screens, such as the sizes dialog, are going through the same move. The agreement row has to keep working exactly as it does now. That covers the radio state, the holder, the card description and expiry text, the CVV field's visibility and length cap, the click and long-click forwarding from the radio, and the CVV text watcher. It must do all this without depending on the synthetic import.

Right now AgreementViewHolder imports kotlinx.android.synthetic.main.layout_payment_agreement_item.view.* and uses the generated properties on itemView. Those are checkout_payment_method_radio, agreement_holder, agreement_description, agreement_expired_date and agreement_cvv. The bind method sets the radio from the selected flag and capitalizes the holder name. It formats the description from the agent and last digits, then sets the expiry text and makes it visible. The CVV field shows only when the row is selected and cvvIsVisible is true, and its input is capped with a LengthFilter of cvvLength. The click helpers attach the same listener to both the row and the radio, and addTextWatcher hooks into the CVV field. Once the synthetic plugin goes, none of this compiles.

The narrowest replacement is to call findViewById on itemView with each R.id, typed as TextView for the text fields and EditText for agreement_cvv. The radio is looked up as a plain View and then cast with as? RadioButton, exactly as the code already does. If the layout ever holds something else there, the isChecked assignment is skipped rather than crashing. The project clearly uses ViewBinding elsewhere; a hand-written binding class in another package points that way. A generated binding for this layout would be tidier. Switching to it, though, means checking that viewBinding is enabled for this module and that the binding class name resolves. findViewById keeps this holder self-contained and changes no behaviour, so I'm using it here.

Repeated lookups are one thing to watch. agreement_expired_date and agreement_cvv are each found twice in bind. The synthetic properties on itemView also did a lookup on every access, so this is no extra work per bind, and with a handful of views per row that is fine. The text and visibility writes still happen in the same order. Another thing to watch is that the radio lookup in the click helpers uses a non-null call, so it assumes checkout_payment_method_radio exists in the layout. That matches the old synthetic access. The needed imports are EditText and TextView; RadioButton, InputFilter and TextWatcher are probably already imported in the part of the file I'm not touching.

Nothing else in this class has to change. The constructor and the public API (bind, setOnClickListener, setOnLongClickListener and addTextWatcher) keep their signatures, so the adapter using this holder shouldn't need edits. The synthetic plugin can only be removed from the build after every other user of kotlinx.android.synthetic is migrated too. That still needs a look across the module.

A test should inflate the agreement item layout and bind it twice. In the first bind the row is selected and cvvIsVisible is true. It should check that the radio is checked, that the CVV is visible, and that its filter stops input at cvvLength. In the second bind the same holder is unselected. It should check that the CVV goes back to GONE, which confirms nothing leaks when rows are recycled. It should also check that a click or long press on the radio reaches the supplied listener.